Chat messages in a call show plain text only. When someone pastes an https link, the people on the other side see just the bare address, with no hint of what the page is. We want a link preview: the page's title, read by the service and shown under the message for everyone in the meeting, alongside the chat images that already travel between participants. Only https links should get a preview. This matters because links shared during a call, such as plans or documents, are hard to recognise from the address alone.

Today the call-screen test only checks that an image Bea sends shows up for Cy once Cy taps the unread chat banner. Text messages go through `send` and show as plain text. Nothing fetches a linked page, so a message like "Plans: <url>" has nothing extra to show. I am adding a preview. The service reads the page and pulls out its `<title>`, and the chat view shows that title next to the message. I am limiting this to https links, since those are the only ones we intend to preview.

To test this without the network, the test needs a page it controls. A MockWebServer on 127.0.0.1 serving `<title>Roof plans</title>` as text/html does the job. Because only https is previewed, the server has to use TLS with a HeldCertificate for "localhost". The client that reads the preview then has to trust that certificate. So the calls service needs a way to swap its HTTP client: a `previewReader` OkHttpClient that the test can replace with one that trusts the held certificate. A global trust override would be the other option, but it would leak into other tests, so I am not doing that. The production default stays a plain client, and the fetch should probably run off the main thread with a short timeout. Pages with no title, or responses that are not HTML, should simply show no preview.

I am extending the existing image test rather than writing a new one, since both come down to "Cy sees what Bea shared". After the unread count reaches 1 from the image, Bea sends the link message. Then the wait condition requires both the image's content description and the "Roof plans" text to appear. The server is closed at the end. The test is renamed to match what it now covers.